The web page screen misbehaves in several edge cases. When it is opened with an empty "id" for promotions or for an information article, setup stops early, so the rest of the screen never gets configured. A stored cookie without a ';' makes the screen crash. The store-page URL rewrite can produce a bad address when the marker it looks for is missing. Pressing back after arriving from goods detail runs the normal back logic as well. The screen should still set itself up without an id, tolerate such cookies, leave unmatched URLs alone, and handle back only once.

In both the promotions branch and the information branch, an empty "id" hits a bare return inside the block that sets up the screen. That return skips the remainder of the method, not just the network task, so whatever configuration follows the if/else never runs. The intent is only "don't fetch if there is no id", so I'll turn the early exit into an else: start ShowPromotionsTask or GetInformationTask when the id is non-empty, and otherwise just fall through so the rest of initialisation still happens.

The cookie code takes cookie.indexOf(';') and calls substring(0, end) without checking. A cookie with no ';' gives -1 and throws. cookieString is only used for logging, and setCookie still receives the full cookie, so the simplest fix is to use the whole cookie when end is negative. I'm not changing what gets passed to the cookie manager.

The store URL rewrite builds the URL from url.substring(0, index + 1) plus the storeId. With index at -1 this quietly drops the whole prefix and yields a meaningless URL. I'll only rewrite when index >= 0 and otherwise load the URL unchanged. I'm also changing the prefix to end before the character at index rather than including it. Whether that is right depends on how index is computed a few lines earlier, and I still need to look at that. If it points at a separator the new text relies on, the produced URL must still carry it.

For the back key, when TAG_FROM_GOODSDETAIL is set the code calls localOnBackPressed and then keeps going into the mOriginalUrl/currentUrl comparison, which can act on back a second time. Returning right after localOnBackPressed fixes that. Tests should cover: an empty id still finishing setup and starting no task; a cookie without ';'; a URL where index is negative staying unchanged, plus the expected rewritten form when it isn't; and back from goods detail being handled exactly once.